The quiz activities have built up dead weight: fields that get assigned but are never read, imports kept only for those fields, redundant casts on findViewById results, and width and height arithmetic wrapped in pointless parentheses and (int) casts on values that are already int. The same is true of the correct-answer screen, CorrectAns. This clutter makes the layout code hard to read and produces compiler and lint warnings. The goal is to tidy these screens so only meaningful code remains. Layout sizes, ad loading, and Facebook sharing must behave exactly as they do now.

In CorrectAns, onCreate stores getWindowManager().getDefaultDisplay() in a Display field named display. It then calls getDefaultDisplay() again to read width and height, so the stored display is never used. The same happens in the fbans branch of onClick: it creates a new Handler and puts it in mHandler, and I can find no read of mHandler in this class. Both fields, and the android.os.Handler and android.view.Display imports that exist only for them, can go. Before deleting anything I will search the class to make sure nothing else references display or mHandler.

The layout parameter code is noisy too. width and height are ints, so expressions like (int)(width)/12, (width)/9, and (int)(width/7) are plain integer division with extra parentheses and casts. I will rewrite them as width/9, width/12, height/16, width/7 and so on. The rewritten values must be exactly the same, because integer division truncates the same way with or without the cast. This applies to backbtnparam, tlinparam, txtviewparam, fbansparam, twtansparam, and rightimgparam. The casts on expressions like width*.01, width*.02, and width*.2 must stay, because those produce doubles and the (int) is doing real work. I also leave (width)/8 in tlinparam's margin as it is. It is harmless, and I am not touching every line that could be tidied.

The ad setup casts the result of findViewById to LinearLayout and AdView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target and the casts are redundant. I am assuming the project builds against such an SDK, and I need to confirm that before dropping the casts, or the build will break. There is also a local Runnable named thread that is passed straight to runOnUiThread. The name is misleading, since it is not a thread, so I will pass an anonymous Runnable directly. The behaviour stays the same: loadAd(new AdRequest()) still runs through runOnUiThread.

I considered going further in this file, for example removing the deprecated getWidth and getHeight calls or the BitmapDrawable constructors. I am not doing that, because those changes alter behaviour or API use. This change is meant to be behaviour-neutral, and mixing in real changes would make it harder to check. The Facebook flow itself (Facebook, AsyncFacebookRunner, the session check) stays as it is. Only the unused handler goes.

The other activities have the same patterns and should get the same cleanup so the codebase stays consistent. In Freetoken, GiftActivity, Setting, and Categary, that means the unused Display and Handler fields, leftover id_ and Levels fields, a stray string constant, redundant casts, and a temporary message variable in the support email intent. Levels and Category are public static, so other classes could reference them. I need to grep the project before removing Levels, and I am leaving Category alone.

This is pure cleanup, so the test is that nothing changes. The project must compile without the removed casts. On small and large screens, the button, text and ad band sizes must match what they were before. Ads must still load, and tapping the Facebook button must still open the feed dialog or the login flow. A quick check on a 480-high and an 800-high device should confirm the integer sizes are identical.